The feedback screen sends and matches its server messages by bare numbers (43 for the request, 44 for the reply). Readers can't tell what those numbers mean, and they could drift from the protocol. The screen should refer to these message types by name, like the other network screens are moving to.

FeedbackActivity queues its feedback request through TCPClient.addXMLMsgToSendList with the literal 43. Its mHandler waits for msg.what 44 to close the wait dialog and decide whether to keep the form open. The comment above the send call explains what those numbers are and that the form only closes on the reply. The withdraw screens use the same kind of literals (129–136), and they are getting the same treatment. So the work is to name the codes in the shared MsgDefine class under com.example.seh.net and import it here. I'll use MSG_Req_Feedback and MSG_Resp_Feedback, and I still need to check that MsgDefine defines them as 43 and 44.

I'm keeping the values exactly as they are, not renumbering anything or changing how replies are routed. The case label needs a compile-time constant, so these have to be static final ints, not enum values or computed values. The arg1 error handling and the early "sent" flag stay as they are. A test should confirm that a feedback submission still goes out as type 43 and that a reply of type 44 closes the dialog.